Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the navigation drawer and taps the row for a given screen code. The other scrolls the main list to its end so the next page loads. Having several copies means a fix in one class does not reach the others, and the copies can drift apart. These helpers should live once in the shared test scenario class, and every test class should call that shared version instead of its own copy.

Today, the news, races and diary test classes each keep a private drawer helper. It checks whether the DrawerLayout's START drawer is locked open, clicks the menu button if it is not, then walks the left drawer's adapter looking for the row whose view id equals the screen code and performs an item click on it. At least the news and races tests also have a private scroll helper that pushes scrollView1 to its bottom. Robolectric's default graphics mode draws no frames, so scrolling alone never reaches the app's OnScrollChangedListeners. That is why the scroll helper has to call ViewTreeObserver's dispatchOnScrollChanged itself, which I will do through ReflectionHelpers.

I am moving both helpers into Escenario as public static methods. Escenario already holds the shared esperar and textos helpers, so it is the natural home, and it avoids a new base class that every test would have to extend. The drawer helper takes the activity and the code, and it throws an AssertionError naming the missing code when no row matches, which keeps the failure clear now that the old fail() imports go away. Before scrolling, the scroll helper waits until the first child's bottom is below the ScrollView's height. Otherwise scrollTo could run before the list is laid out, move nothing, and never trigger paging.

Each caller then drops its private copies and its now-unused imports. In CarrerasTest the old calls took no activity, so those calls now pass the main field. The diary tests tap two rows in a row, so I add an esperar after each tap to let the looper settle before the next step. Existing tests should keep passing: the drawer navigation must still land on the expected locacionActual, and scrolling must still load the next page's row counts.